The cloud tech's MQTT client wrapper reports only two states from getState: connected (3) or disconnected (0). Those numbers do not match the way Paho numbers connection states, and connecting, disconnecting and closed are never reported at all. Callers that react to the connection state, such as reconnect handling after a broken connection, cannot tell a connection attempt in progress from one that is down. The wrapper should report the full connection state, using Paho's numbering (connected 0, connecting 1, disconnecting 2, disconnected 3, closed 4).

Right now getState calls the Paho client's isConnected and maps the result to STATE_CONNECTED, which is 3, or to STATE_DISCONNECTED, which is 0. Those two values are backwards compared with Paho's numbering, and the in-between states are folded into "disconnected". A caller that compares the result with Paho's constants, or waits for a connection attempt to finish, gets the wrong answer. The reconnect path probably depends on this. A client that is already connecting should not be told to connect again.

The public Paho MqttAsyncClient only offers isConnected. The detailed state is on its protected comms field, through isConnected, isConnecting, isDisconnecting and isClosed. I'll add a small private static subclass, Client, that exposes a state() method. It checks connected first, then connecting, disconnecting and closed, and falls back to disconnected. The wrapper will build a Client in place of the plain Paho client, and getState will return client.state(). I prefer this to reflection on a private field, and to tracking the state myself from callbacks, because it reads the same source Paho uses internally. It also keeps working through reconnects that Paho starts on its own. I'll also add STATE_CONNECTING, STATE_DISCONNECTING and STATE_CLOSED, renumber the two existing constants, and update the class comment.

Changing the values of STATE_CONNECTED and STATE_DISCONNECTED could break any caller that compares against literal numbers, so I need to check the callers. A test should break the broker connection and confirm that the client reports connected again once it reconnects, with its subscriptions restored. The new reports test appears to do that through NgIotManager's status listener.